The ItemEditor flag that records an undefined value is called isFontNameSet/setFontNameSet. That name has nothing to do with fonts and misleads anyone reading renderers, listeners or tests. It should be named after what it means, matching the option item's own isValueUndefined/setValueUndefined.

ItemEditor exposes isFontNameSet and setFontNameSet, but every caller treats the flag as "the value is undefined". ValueTableCellRenderer blanks the text when it is set. FormattedCellRenderer and ColorCellRenderer blank the cell. CommitOnFocusListener skips the commit. LabelItemEditor even has a comment explaining that it means the undefined flag. The option items already use isValueUndefined/setValueUndefined, so the editor side should use the same pair. I am renaming rather than adding an alias, because keeping two names for one flag would leave the confusion in place.

The rename covers the interface and each implementer: ComponentEditor, DelegatingItemEditor, LabelItemEditor, and probably others elsewhere. It also covers the renderers, the listener and the comments that mention the old name. Any implementer I miss fails to compile, so the compiler will find them. The tests here, such as the EnumComboBox and ItemEditor rows in OptionTableTest and the picker, factory and editor tests, keep their assertions and only call the new name. They should still show that changing the choices or setting a bad value makes the editor undefined, and that setting a valid value clears it.